Each localized task-execution bundle, the French one included, works out the base bundle's name at class initialisation. It does this by looking up the base class by a string name through a cached field and a small helper that turns ClassNotFoundException into NoClassDefFoundError. This is hard to read and fragile, and a typo in the string only shows up at run time. CLASS_NAME should still give the base bundle's name, and the compiler should check that reference.

Today, CLASS_NAME in TaskExecutionResources_fr is set by a conditional over the static field class$com$tivoli$tec$wc$nls$TaskExecutionResources. When that field is null it calls class$, which runs Class.forName("com.syrerio.tec.wc.nls.TaskExecutionResources") and wraps any ClassNotFoundException in NoClassDefFoundError, keeping only the message. The field's name is unclear and does not match the package in the string. The whole setup exists only to get the base class's name. The base class is in the same package, because the other bundles refer to it unqualified, so a class literal does the same job with compile-time checking. I am using TaskExecutionResources.class.getName() rather than a plain string literal, because a literal would not be checked by the compiler and would go stale if the class is renamed.

With that in place, the cache field, the class$ helper and the comments about the NoClassDefFoundError path can all go. One small difference: Class.forName initialises the base class, and a class literal does not, so the base bundle's static initialiser may now run later. That is probably harmless, but I want to check it. The _es, _it, _de and _en bundles need the same cleanup, and any others should be checked too. A test should check that each localized CLASS_NAME equals "com.syrerio.tec.wc.nls.TaskExecutionResources" and that ResourceBundle.getBundle with a French locale still returns the _fr class.